The payment screens treat a pay success or failure broadcast sent by any other app exactly like the app's own WeChat or Alipay result, so an outside app can close the pay screen as if the order were paid. Only the app's own pay results should be acted on.

Right now ChoosePayWayActivity registers its receiver for "user.wx.Pay_suc", "user.wx.Pay_fai", "user.zfb.Pay_suc" and "user.zfb.Pay_fai" with the context's registerReceiver, which takes system-wide broadcasts. WXPayEntryActivity announces the WeChat result with a plain sendBroadcast. Any app that sends one of these action strings reaches the receiver. RechargeActivity follows the same pattern. The actions come only from within the app, so an in-process LocalBroadcastManager fits better than an export flag or a permission. It keeps the action strings and the receiver logic unchanged. Only the channel they travel on changes.

This has to move together on both ends. The sender in WXPayEntryActivity and the Alipay sender, which probably still needs a look, must use the local manager too. Otherwise the screens stop hearing real results. Register and unregister must both go through LocalBroadcastManager.getInstance(this) in onCreate and onDestroy. Existing wallet tests that fire the broadcast must send it locally. A new test should send "user.wx.Pay_suc" through the context, idle the main looper, and confirm the screen is not finishing and starts no next activity.